The app still lacks several contacts features that users and the web plugins expect. After the first login the full organisation directory is never stored on the phone, so screens that need it have no data. The web plugins have no way to open a department picker. The contacts search finds people only, not earlier chat messages or subscribed service accounts. Two existing behaviours also lack tests: the organisation watermark over the contacts list, and the one-time contacts guide. These gaps should be filled and each behaviour pinned by a contacts test, so that none of it breaks again unnoticed.

The contacts test class already opens the main screen and brings up the contacts tab through contactsShowing. It covers deleting a contact and the people search, including the "CAR" hit and the no-result message for "nobody". The organisation core currently says that a whole-directory sync is not part of the app, and calls that need it fail. The search screen searches only the organisation's people. Because the features around these gaps are now being built, the test class needs to grow with them. These tests are the checks I will trust.

The directory sync is the base for the rest, so I start there. I do not want to fake the stored directory. I run ConnectService with Robolectric, started with FLAG_FORCE_SYNC, the same way the app starts it after a first login, and wait until three users are stored. I count the rows through the organisation content provider rather than the DAOs, because the provider is what other consumers read. A small providerRows helper queries a path such as "user" or "dept". A nextSync helper drains the started services and returns the flags of the last ConnectService start it finds. The sync test then checks that the first start asks for FLAG_FORCE_SYNC, that three users and three departments are stored, and that the latest sync dialog is no longer showing. It also checks that a fresh MainActivity asks for FLAG_NO_SYNC, since a second start must not fetch the directory again.

The department chooser depends on that synced tree. I open it as the web plugins do, by the "<package>.DepartChooseActivity" action with a limit of one. I tap "Example Group" and wait for "Sales" to appear one level down. Then I tick the first box and the second. The limit is the edge case to test here: the second tick must be refused, so the OK button reads "OK (1)". After OK, the result must be RESULT_OK. The JSON under "choose_depart" must contain id 11 and not id 12.

For the wider search, the data has to be in place before the screen opens. I load the service accounts and wait until ServiceDao.querySubed returns something. It throws SQLException, so the wait treats that as not ready yet. The chat record is built with Gson as the IM client would receive it. It goes through MessageManager.createOrUpdate and SessionManager.updateByMessages, so the search reads the normal storage. I type "canteen". Tapping the message must start a chat whose EXTRA_SID is "alice|bob". Tapping the "Canteen" account must start a service chat with the int sid 3. This also confirms the search ignores letter case.

The watermark test asks only whether the foreground of content_framelayout, under the contacts tab, is a WaterMarkDrawable. Alice's app access allows the watermark, so a plain type check is enough. For the guide, I set "user_first_contact" to false and restart MainActivity. The test must show the tip text on the first visit, and show it no longer after clickKnown. It must stay hidden after switching to the message tab and back. Finally, the preference must read true, so the guide will not return after a restart.

The new tests need several new imports: FrameLayout, ConfigBean, MessageManager, SessionManager, IMMessage, ServiceBean, ServiceDao, WaterMarkDrawable, ConnectService, and assertFalse. The fixed numbers in these tests, such as three users, three departments, ids 11 and 12, and sid 3, depend on the stub server's data. If that data changes, the tests will need updating.